The same small helper for reading a TextView's text by id has been copied into several test step classes (deals, money, cart, browse, local screens) and into MainScreenTest. Tests should share one helper, so fixes and behaviour stay consistent and the step classes stop duplicating it.

This deals test currently imports `text` statically from `DealSteps`. `DealSteps` defines two overloads, one taking an Activity and one taking a View, and both cast the found view to TextView and return its text as a string. `Screens`, `MainScreenTest`, and probably `BrowseSteps`, `MoneySteps` and `CartSteps` each keep a copy of the same cast-and-read code. I want one shared copy in `TestHelper`, which the tests already import, rather than having the step classes delegate to each other. That means `TestHelper.text` needs both the Activity and View overloads.

In this file one edit is the static import, which now points at `TestHelper.text`. The `android.view.View` import then appears unused here, so I drop it. Every other caller needs the same import switch, including the qualified `BrowseSteps.text` call in `SearchTest`. The step classes lose their copies, along with any TextView or View imports that become unused. Nothing should behave differently, so the existing tests are the check: they should compile and pass unchanged.